The shake-to-open-door tests are order-dependent. OpenDoorShakeManager is a single app-wide instance, so a main-tabs activity started by an earlier test can leave it registered to that test's sensors. The shake tests should start from a clean state every time, whatever ran before them.

OpenDoorShakeManager is reached through getInstance(), so one instance lives for the whole process. Robolectric keeps static state between tests in the same run, and the main tabs probably start the manager listening on a ShadowSensorManager. If a test leaves without stopping it, the manager still holds the old sensor registration when OpenDoorShakeManagerTest starts. That can make its assertions about registration, or about a shake firing ShortcutOpenDoorActivity, depend on which test ran first. The existing @After only signs the user out through UserCache; it does not reset the manager.

The simplest fix is to call stop() on the instance in a @Before in this test class, so each case starts idle. I prefer that to adding a reset hook to the manager used only by tests, because stop() is already the real teardown path. Other test classes that open the main tabs may need the same care, which is worth checking. A test should pin down that after the @Before the manager holds no sensor listener, and that starting it registers exactly one.